The tablet RSS feed screen, and the other feed and news screens that do the same thing, still call the old `getShareTitle()` and `getDate()` accessors. Those accessors have been renamed in the shared model classes, so these screens no longer compile. They need to be brought in line with the renamed API. The share title passed to the detail screen and the date shown in each list row must stay the same.

The model accessors have been renamed across the shared courses and feed classes. The announcement's `getShareTitle()` is now `getTitle()`, and a feed item's `getDate()` is now `getTimestamp()`. This screen uses both: the first fills the share-title extra on the detail intent, and the second reads the long date for each list row. That long date is then compared against one week back to choose between an absolute date and a relative "since" label. With the old names gone the class fails to build, so the fix is to switch to the new names. I am not adding wrappers with the old names, because the rest of the codebase is moving to the new ones at the same time.

I assume `getTitle()` returns the same string that `getShareTitle()` did. I also assume `getTimestamp()` still returns epoch milliseconds, since the seven-day comparison depends on that unit. Both assumptions should be checked against the model. The same rename is needed in `RssFeedChildFragment` and `TabletSportsNewsScreen`, and any other callers need a project-wide search. A test should pin down that the share_title extra carries the announcement title. It should also check that an item older than seven days shows an absolute date, while a newer one shows the relative label.